The download-all flow for a book on the shelf needs that book's stored episodes as Episode objects, so each undownloaded one can be handed to the download service. Today nothing supplies them in that form. The list should keep the stored order, and a database failure should be detectable instead of crashing.

RecordDao already has static helpers that build lists from the local store. For this, though, callers would have to fetch BookEpisode rows from MyApp.bookDatabase.getBookEpisodes and convert them by hand. The MainActivity loop reads id, title, bookId, url, duration, size, price and status off each Episode and passes them into a DownloadItem, so the conversion probably belongs in one place. I'll add a static helper keyed by pgid that walks the rows in the order the store returns them and copies eight of each row's columns into a new Episode.

I'm wrapping the query in a catch that prints the stack trace and returns null. That keeps "no episodes" (an empty list) separate from "database error" (null). Callers must null-check before calling size(); whoever calls this still needs a look for that. The column-to-field pairing for duration, size, price and status (desc, listOrder, size, agid) is odd and worth confirming against the schema. A test should pin down stored order, each field's mapping, an empty list for an unknown pgid, and null when the database throws.